The error object passed through the IM layer is typed as `ServiceError` everywhere: presence, message, roster, bookmark, hosted-room, room-info, invitation and authorization callbacks. The rest of the project is moving to a single shared type for this error/status data, which carries a code and a message. Until the IM service, the protocol codec and the room/roster screens all agree on that one type, their listener signatures disagree and the build breaks. Every callback and send method in the IM stack should use the shared type, and error behaviour must not change. That includes the re-authorize-on-code-14 handling.

Right now ImService declares `ServiceError` as the error parameter on every listener method it implements: `onPresence`, `onRoster`, `onMessage`, `onBookmarks`, `onHostedRooms`, `onRoomInfo`, `onMessageError`, `onInvitation`, `onAuthorized`, `onDeauthorized` and `sendClientInfo`. The private helpers `describeError` and `handleNotAuthorized` take it too. The class only uses two members of that object. `describeError` formats `error.message` with `error.code` in parentheses. `handleNotAuthorized` checks `error.code == 14` and, if it matches, logs that the client is not authorized and calls `onDeauthorized`. ImService also sends `(ServiceError) null` in two places, when it requests bookmarks after the roster arrives and when it requests the roster after authorization.

The problem is that the error type is being unified. ImCodec now writes and reads the error field as the shared type: `readError` builds it with a no-arg constructor, and `writeError` writes `error.code` as field 1. The callback interfaces `HostedRoomsCallback` and `RoomInfoCallback`, and the implementations in RoomListScreen, RoomInviteListener and RosterWindow, switch as well. ImService implements several of these interfaces and is the main consumer of the codec's callbacks. If its signatures stay on `ServiceError`, it no longer overrides the interface methods, and it can't accept the objects the codec produces.

I'm doing a straight type substitution across the whole class, not an adapter. An adapter would convert the shared type back into `ServiceError` at the ImService boundary. That would keep two parallel types alive for the same wire field and add a copying step at every callback. A substitution is simpler, and only works because the class touches just `code` and `message`. I still need to confirm that the shared type exposes both as accessible fields with the same meaning, and that `code` is still an int that can be compared against 14. If `message` were named differently or missing, `describeError` would be the place to adjust, and this is the one spot where a pure rename could hide a semantic change.

The explicit null casts in `sendBookmarks` and `sendRoster` have to change too. They are there to pick an overload, or at least to document the parameter type. Leaving them as `(ServiceError) null` would either fail to compile or, if `ServiceError` still exists somewhere, select the wrong signature. `describeError` has a null branch that concatenates `"" + error`, and `onDeauthorized` calls it with whatever it receives, so a null error must still produce a string rather than throw. That path is unaffected by the type. `handleNotAuthorized` forwards the same object into `onDeauthorized`, so the shared type has to flow through both unchanged.

Other files probably still reference `ServiceError`. The connection's other send methods, any remaining listener interfaces and the `ServiceListener`/`ConnectionListener` contracts that ImService implements need a look to make sure each signature moves together. Otherwise ImService's `public final` methods will stop satisfying the interfaces. I'll also check whether `ServiceError` can be deleted afterwards, or whether anything still depends on it.

For tests, the key point is that behaviour is identical after the type change. An incoming error with code 14 on any callback that passes it to `handleNotAuthorized` should still trigger the deauthorize-and-reauthorize path. `describeError` should render the message followed by the code in parentheses, and give a non-throwing string for null. Round-tripping an error through the codec's write and read paths should preserve code and message, so the service sees the same values the peer sent. A null error on the roster and bookmark requests should still encode as an absent field.